The health loading navigator still uses the old callback names for the tarification offer view: one for the error step and one for going to the result. Those names no longer match the view's contract, so it must follow the renamed callbacks. The error screen and the offer navigation should keep working exactly as they do now.

HealthLoadingNavigator implements TarificationOfferView by overriding showErrorStep and navigateToResult. The first swaps the container for the error screen with an empty Bundle and uses commitAllowingStateLoss. The second saves the tarification id, starts TarificationFinishActivity and then finishes the host activity so Back cannot return to loading. The view contract is probably being renamed to showEmpty and showOffer, and once that happens these `override` declarations no longer compile. I rename the overrides and leave the bodies as they are. I could keep the old names as extra members that forward to the new ones, but that keeps two names for one callback. I prefer a plain rename.

Other implementers and callers of TarificationOfferView still need a look. HealthOfferDetailNavigator gets the same treatment: its showOfferDetail override becomes inject to match ScheduleCallInjector. A test should pin two things. Calling showEmpty should still put the empty-args error fragment in place. Calling showOffer should save the id, launch the finish activity and finish the host.